Upgrading a database from version 305 loses log entries. When several TAB_LOG rows share the same COL_MILL_TIME and COL_TEAM_CODE, every copy can be deleted before the unique log index is built. The upgrade should keep exactly one copy, the newest, of each duplicated log.

The dedup loop in onUpgrade calls moveToFirst and then loops on moveToNext, so it never processes the first row. For each row it reads, it deletes every other row with the same pair and a different COL_ID. The cursor probably still returns rows that an earlier delete already removed. Take ids 1, 2 and 3 sharing one time. Reading 2 deletes 1 and 3, and reading 3 deletes 2, so nothing survives.

I'll change the condition to delete only rows with a smaller COL_ID. Whichever rows the cursor yields, the largest id in each group then always survives, and processing a stale row can only remove smaller ids. The query has no ORDER BY, so the group's largest id could be the first row. The loop must therefore start before the first row, with moveToPosition(-1). A test should seed ids 1, 2 and 3 at one time and id 4 at another, run onUpgrade from 305 to 308, and expect that ids 3 and 4 remain.